The camera-switch code and the default camera settings use a bare 0 to mean the back camera. Readers have to know that 0 happens to equal the back-facing id. The code should say "back camera" explicitly so the intent is clear and the toggle and defaults stay readable and consistent.

In the camera switch handler in CameraFragment, newCameraId starts as the literal 0. The switch on cameraSettings.cameraId then sets it to CAMERA_FACING_FRONT when the current id is CAMERA_FACING_BACK, and the comment has to explain that 0 "is" CAMERA_FACING_BACK. So any id other than back falls through to 0. Numerically that is right, but it depends on the reader knowing the platform value. I'll initialise with Camera.CameraInfo.CAMERA_FACING_BACK and trim the comment so it no longer talks about 0. Behaviour stays the same, because the constant's value is what 0 stood for. The settings defaults elsewhere change in the same way, using the preview fragment's BACK_CAMERA_ID instead of 0, with their comment updated too.

I'm keeping the existing fallback rather than reworking the toggle to check the number of cameras. That would be a behaviour change, and this is about clarity only. A test should pin the toggle: back goes to front, front goes to back, and an unexpected id goes to back.